On the second splash screen, the intro video sometimes never starts. This happens when the delayed start fires before the video surface has been created. Playback should begin as soon as the surface is ready, so the video reliably plays and the splash flow continues.

Right now a delayed runnable (10 ms) calls Play(curIndex, mUri) only if isSurfaceCreated is true. If the SurfaceHolder callback has not fired yet, the request is just dropped. surfaceCreated later sets the flag and attaches the display to mediaPlayer, but nothing starts playback. That is the race: on slower devices, or when the surface is recreated late, the video silently never plays.

I'll record the skipped request in a boolean isPlayPending and honour it in surfaceCreated after setDisplay. I clear the flag before calling Play so it cannot fire twice. I prefer this to retrying on a timer or lengthening the delay, because the callback is the exact moment the surface exists. Play is probably still the one place playback starts, and the callback runs on the main thread like the runnable, so a single flag should be enough. A test should pin down that when the runnable fires before surfaceCreated, Play runs exactly once as soon as the surface appears.